The menu and game tests each fish the wrapped lines of the current text screen out by reflection and cast them to a Vector. The same boilerplate is repeated in every assertion block. Reading a screen line should be one short, shared call, so the tests stay readable and agree with each other.

Today the scores test in MenusTest reads Phone.get(Phone.current(), "lines"), casts the result to Vector, and calls elementAt for each expected entry. GameTest does the same in two places. Because of this, both test classes import java.util.Vector and repeat the cast. The Phone helper already owns reflective access through get, so the natural home for this is a small accessor on Phone that returns line i of the shown text screen after wrapping. The Vector cast then lives in one place. A matcher or assertion helper would be heavier than needed, since the tests only compare single entries.

With the helper in place, the scores test asserts "Anna" at 0, "0" at 1 and "Emma" at 8 through it, and the unused Vector import goes away. GameTest needs the same treatment. Its waitFor also needs to be stricter: it should wait until the screen is a TextScreen with a listener set. Otherwise reading lines or pressing keys could race the thread that builds the screen.